When two task tabs for Homeinns are alive at once, for example in two activities, closing one of them leaves the other deaf. The other tab no longer receives task-refresh or single-task-changed notifications. It keeps showing stale task state until it is rebuilt. Destroying a tab should only stop updates to that tab. Any tab that is still on screen should keep getting every change the shared notifier sends out. A regression test should show that a surviving tab still gets a task change after its sibling is destroyed.

MPSTaskFragmentForHomeinns keeps a static MPSMonitorProxy named listeners. It is built for OnTaskRefreshListener and OnSingleTaskChangedListener and is shared by every instance. initViews registers the fragment with it. In onDestroy the fragment calls listeners.removeAllListeners(), so the first instance to be destroyed wipes out the registrations of every other live instance. Because the proxy is static, this reaches across activities. A second tab in another activity silently stops receiving onSingleTaskChanged and refresh calls.

The fix is for each fragment to undo only its own registration: onDestroy calls listeners.removeListener(this). The proxy's doc comment also needs to say this. Clearing everything was probably meant to avoid leaking fragments through a static field. Removing this instance gives the same protection for its own reference without hurting its siblings. I won't make the proxy per-instance, because other code probably dispatches through the static field, and that needs a look before anything broader changes. One edge case: initViews may run more than once for the same fragment and register it twice. If so, removeListener has to drop every copy, or the proxy has to guard against duplicates, so I should check how MPSMonitorProxy stores listeners.

The test builds two FragmentActivity instances with Robolectric. It adds a recording subclass of the fragment to each and commits with commitNow so the views are initialised. Then it drives the first activity through pause, stop and destroy. It casts listeners.getListener() to OnSingleTaskChangedListener, calls onSingleTaskChanged("101"), and asserts that the second fragment recorded exactly "101". The recording subclass overrides onSingleTaskChanged to capture the ids, so the test checks what the proxy delivers rather than the fragment's UI refresh.